The option trade detail fragment does not line up with the rest of the app. It imports its tab listener types, its event bus and its logger from short local packages (tab, bus, util) instead of the shared libraries the other trading screens are moving to. After the first kline load it also calls a view-model method named only l(). The fragment should use the same tab listener interfaces, the same RxBus and the same logging helper as the other screens, and should say plainly that it dismisses the loading dialog. This keeps events, tabs and logs consistent across screens.

Right now the fragment pulls CustomTabEntity and OnTabSelectListener from a package called tab, RxBus from bus, and Logger from util. It logs touch coordinates, highlight selection and clearing, and portrait or landscape setup with Logger.d. The kline update switch logs with Logger.record. In mode 0 it calls viewModel.l() before resetting the highlight and redrawing. The name l() is unclear. From where it sits, right after the network kline result arrives, it probably hides the loading dialog, and the view model's dismissDialog() says that directly.

The main reason to change this is that the other trading fragments are moving to the same set of dependencies. They are switching to me.goldze.mvvmhabit.bus.RxBus, me.goldze.mvvmhabit.utils.KLog, and the listener interfaces in com.flyco.tablayout.listener. The event bus matters most. If this screen subscribes through a different RxBus class than the code that posts market and socket events, it would probably never receive them. The tab listener types also have to be the ones the tab layout widget expects in its setter, or the listener would not fit. Using the library classes directly removes these mismatches at the root.

I could keep util.Logger and just point it at KLog, or leave wrapper packages in place. But the related fragments import KLog and the library tab listeners directly, so doing the same here keeps one pattern everywhere. I am leaving util.DensityUtil, the klinechart renderers, the tracker and the binding imports as they are, because nothing in this task concerns them.

Logger.record needs care. I am mapping every record call to KLog.d with the same tag "kline" and the same message text. If record used to write to a persistent log or anything else beyond a debug line, that side effect goes away here. Whether anything depended on it still needs a look. The "test" tags for the orientation messages stay as they are. In mode 1, the early return when marketId does not contain viewModel.getKlineKey() must stay exactly where it is, with only the log call changing. The mode 2 path still reads the last element of klineItems, and the comment there already notes that an empty list is swallowed by the surrounding catch. I am not touching that.

Beyond this file, the view model has to expose dismissDialog(), and it is probably inherited from the mvvmhabit base view model. Any code that still posts through the old bus package has to move too, or events will split across two buses. The tab entity classes this fragment passes to its tab layout have to implement the library CustomTabEntity. The sibling fragments are moving in step, and the now-unused local tab, bus and logger types can be removed once nothing imports them.

A test should pin down the mode 0 path: when the kline result arrives, the loading dialog is dismissed, the highlight is reset, and the charts redraw. For mode 1, an update whose key does not match marketId must leave the charts untouched. Events posted on the mvvmhabit RxBus must reach this fragment's subscribers. Tab selection must still fire the OnTabSelectListener callbacks. Beyond those, a clean compile with no remaining references to the old packages is the main check.